In the medical test list screen, and in the sibling list screens for doctor visits, vaccines, allergies, diseases, insurance and surgeries, reloading the list (after a sort change, for example) leaves the earlier query still being observed. Several stale queries can then push outdated or differently ordered rows into the adapter. Only the current query should feed the list, however many times it is reloaded.

Right now the loading method builds a SimpleSQLiteQuery from the profile id and the chosen order, then calls viewModel.getAllDataWithLiveData(query).observe(this, this::setData). Each call creates a fresh LiveData and attaches another lifecycle-bound observer. Nothing removes the earlier ones, so they stay alive until the activity is destroyed. When the table changes, every one of those queries probably re-emits, and the last setData to run wins. That can show an old sort order, and each reload adds more work. The existing comment even says the observer lives "for as long as this activity is alive", which is exactly the problem.

My fix is to keep the current LiveData in a field, allDataWithLiveData. Before observing a new query, I call removeObservers(this) on the previous one, then store and observe the new one. I prefer this to observing once and swapping the query inside the ViewModel, because it keeps the ViewModel API unchanged and fits each activity's existing load method. A null check covers the first call. removeObservers(this) only drops this activity's observers on the old LiveData, which is all that was ever attached. The same pattern goes into the other list activities. InsuranceListActivity already has a local variable to promote to a field. A test should reload with two sort orders, then change the data, and check that setData receives only the current query's ordering.